FileHelper's downloads misbehave. Download(url) ignores the URL it is given and works from whatever FileUrl already holds. After one download is cancelled, every later download on the same helper is cancelled too. The input stream is also left open. Passing a URL and retrying after a cancel should both work.

Download(String url) never stores its argument. GetRealFile, the cache check and the task all use the old FileUrl, so a helper built without a URL downloads nothing useful. The fix is to assign FileUrl first, so everything after it sees the new address. The Cancel flag is a separate problem. The picture dialog sets it while a download runs, and nothing ever clears it. The next AsyncDownload checks FileHelper.this.Cancel inside its loop and quits with "ERROR" straight away. I reset Cancel to false only where a new network task starts, after the old one has been cancelled. A cached hit starts no task, so there is nothing there for the flag to affect.

While I am in the loop, I close input next to output, both on the cancel path and after the last chunk. As written, the input stream is never closed.

The test should call Download(SOUND) on a helper with no URL and check the cache file's name. It should also hold the tasks with ShadowPausedAsyncTask, set Cancel while the first task is pending, see the error and the deleted file, then download again and see the file exist.